On the contact backup screen there are two display bugs. The saved last-restore time uses a 12-hour clock with no AM/PM marker, so afternoon restores look like morning ones. The network contact count can read "-1人" when the count is unknown. The time should use a 24-hour clock, and the count should never be shown as negative.

The restore-completion handler builds its timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. Since the pattern has no "a" marker, 3 PM and 3 AM produce the same string. The comment says the label text is read back from storage, so the ambiguous value is stored and later shown to the user. Switching to HH (0–23) fixes this. I'd rather do that than append an AM/PM marker, which would be locale-dependent text. Strings saved earlier stay ambiguous; only new ones are corrected.

Further down, netNum is set straight from ContactSync.getNetConNum. That call apparently returns -1 as a "not known yet" sentinel, and the label then reads "网络共有-1人". I'll keep the value in a local, map exactly -1 to 0, and leave other values untouched. A test should check that a -1 return shows 0 and that a restore at an afternoon hour stores a 13–23 hour value.